Importing a bill file whose rows name an asset account the user doesn't have gives no clear way to fix it from the import flow. When accounts are missing, tapping 导入 should say how many, for example "还有 1 个资产账户缺失，请先处理". It should then list them under "缺失的资产账户". Tapping one should open the add-account form with that name already filled in. Once it is saved, importing again should succeed. Missing categories should be handled the same way, with a sheet where each missing category is tapped directly.

Right now the missing-category case shows a dialog that summarises the gap per type ("支出 · 1 笔") and has a single 新建 button to create the category. The import test clicks 新建 and then 保存 before importing again. There is nothing comparable for accounts. A CSV with a 账户 column naming an account the user lacks, like 工资卡, has no guided path to create it. I want both gaps handled with one pattern: a sheet that lists the missing items by name, where tapping an item opens its creation form prefilled with that name. Categories sit under a heading like "支出分类", and accounts sit under "缺失的资产账户".

So the existing import test changes its category steps. It waits for "支出分类", taps "奶茶店" and saves, instead of relying on the old dialog's wording. The account case gets its own test. It writes a one-row CSV with header 交易时间,收/支,金额,分类,账户,备注 and a 餐饮 expense of 12.50 on 工资卡 with note 午饭, picks it through the document picker, and chooses 微信 as the platform. The category 餐饮 probably exists in the default book, so the only thing missing is the account. The header comment needs updating to say "sheet" and to mention the new account flow.

The account test should pin down several points. Tapping 导入 with one missing account shows the toast "还有 1 个资产账户缺失，请先处理" and the "缺失的资产账户" sheet. Tapping 工资卡 opens "增加账户" with 工资卡 already present. After saving, the page reloads its accounts. I give it a short idle, the way the category test does. Then 导入 goes through and lands back on "开始导入". Finally, the bill tab shows "· 午饭", which proves the row was actually imported against the newly created account rather than silently dropped.